When the GTM container fails to load or times out, GTMService never tries again. Every data layer push after that sits in the pending queue for the rest of the session, and analytics events are silently lost. A transient failure, such as a network hiccup at startup, should not disable tracking permanently. Later pushes should trigger a fresh load attempt, and queued events should be delivered once a load succeeds.

Today the load callback sets mContainerLoaded from the holder's status. On failure it only logs "Error loading container", and mContainerLoadStarted is never cleared. Nothing ever calls for another load, so push() keeps taking the else branch and adding to mPendingEvents indefinitely. The comment next to mSynchronizer says outright that the container is loaded only once. I want a failed load to reset mContainerLoadStarted under mSynchronizer. Then, in the queueing branch of push(), I'll submit a task to mDataLayerExecutor that calls ensureContainerLoaded(). Each push becomes a cheap retry trigger, and the mContainerLoadStarted guard keeps it from starting parallel loads. I prefer this to a timer-based retry because it needs no new scheduling and retries only when there are events to deliver. I need to confirm that ensureContainerLoaded() actually checks mContainerLoadStarted before it starts a load.

There is a race to close. The success path sets mContainerLoaded and then flushes the queue. A push that read the flag as false just before that could add its event after the flush and strand it. To prevent that, I'll re-check mContainerLoaded inside the mPendingEvents lock and submit the PushTask directly when it is already true. This only works if flushDataLayerQueue takes the same lock, which I still need to check. Both comments get updated to describe retry rather than load-once. A test should make the first load fail, push an event, and check that a second load starts. It should then let that load succeed and confirm the queued event is pushed exactly once.